Downloading and unpacking a theme package leaves the FTP connection open afterwards, whether the unzip succeeds, the login fails, or an error occurs. The connection should always be closed once unpacking ends, and failed logins should not be reported as successful transfers.

Right now the unzip method creates its FTPClient inside the try block, connects, logs in, streams the archive through a ZipInputStream and then calls completePendingCommand. Nothing ever calls disconnect, so every download leaves a control connection open. The finally block only closes zin, and it cannot reach the client because the variable is scoped to the try. Also, completePendingCommand runs even when login fails. In that case no transfer was ever started, so calling it is wrong and could produce a misleading success value.

I'll declare the client next to zin so the finally block can see it. There I'll disconnect it in its own try/catch, guarded by a null check and isConnected, so a failure to close zin still lets the disconnect run. Inside the login branch I'll close zin and set it to null before calling completePendingCommand, because the data stream has to be closed before the server confirms the transfer. Moving that call inside the branch means a failed login leaves success false. A test should check that the connection is closed after a normal run, after a login failure, and after an exception thrown mid-stream, and that success stays false when login fails.